The download screen, like our other activities, hooks into the MVP framework through names nobody can read. The base activity, its lifecycle callbacks, the toast and snackbar helpers, the quick-adapter type and the downloader's record type all appear as single letters such as com.jess.arms.base.b, a() and b(Bundle). Several unrelated hooks share the name a and differ only by parameter type. That makes it hard to see which override does what, and easy to implement the wrong one. The screen should use the framework's descriptive names, and its behaviour should stay exactly as it is.

Today MyDownloadActivity extends com.jess.arms.base.b<AccountPresenter> and overrides four methods named a and one named b. a(Bundle) returns R.layout.download_list. a() calls finish(). a(com.jess.arms.a.a.a_2) builds the DownloadComponent. a(String) passes the message to both com.jess.arms.e.e.a and com.jess.arms.e.f.a. b(Bundle) sets the translucent status bar, the title "我的下载" and the two adapters. Only the parameter types tell the overloads apart, and nothing in the names shows which one is the layout hook and which one is injection.

The base activity and its helpers are available under descriptive names, so I am switching the references. The base class becomes BaseActivity. a(Bundle) becomes initLayout, a() becomes closeActivity, a(AppComponent) becomes injectComponent with the AppComponent type from com.jess.arms.di.component, a(String) becomes showMessage, and b(Bundle) becomes initData. The two message helpers become ToastUtils.showToast and SnackbarUtils.showSnackbar, so showMessage still shows both a toast and a snackbar. The adapter type becomes com.chad.library.adapter.base.BaseQuickAdapter, and the rxdownload2 record type becomes DownloadRecord in all three map functions.

I am keeping the scope to type and hook names and not renaming everything the code touches. The long-click listener interface is still BaseQuickAdapter.b with a callback a(adapter, view, position). The item lookup is still adapter.a(position), the record stream still comes from GuardianApplication.getDownloader().a(), and the filter still reads record.g(). Those members belong to the libraries, and renaming calls the library does not expose under other names would simply not compile. The bodies of the overrides stay the same: the same layout, the same finish(), the same component builder, the same adapter setup and the same dialogs.

Because the hook names live on the shared base class, this cannot be done in one screen alone. Every activity that extends the base has to move at the same time. LoginActivity, RegisterActivity and SearchActivity get the same renames, and their presenter field reference changes from b_3 to presenter. SearchActivity's Intent overload becomes launchActivity. RegisterActivity also gains an onRegisterSuccess override that calls finish(), so its view contract probably declares that callback now. Other screens and fragments on the same base probably need the same treatment, and I still need to check them.

The @Override annotations carry most of the safety here. If the base class did not declare initLayout, injectComponent, showMessage, closeActivity or initData with exactly these signatures, compilation would fail rather than leave a method that never gets called. The main risk is an overload that loses its @Override, or a subclass missed in the sweep that still overrides the old a or b and quietly stops being called. Dispatch now goes by name rather than by parameter type, so a wrong AppComponent import would surface as a compile error and not as the wrong overload being chosen.

Beyond a clean build of every module, a check should confirm a few things. The download screen should inflate download_list, show its title, and fill both the download list and the sub-package list. A long-press on either list should still open the delete dialog. Refreshes through the update_download_message events should still rebuild the lists. showMessage should still raise both a toast and a snackbar. The login, register and search screens should still reach their presenters.